The image-viewer dialogs build their Picasso requests with one-letter names (imports p and q, and calls such as .a(...) and .f()) that do not match the Picasso library we build against. It is hard to tell which option each call sets, and the code likely breaks when linked to the standard library. The big-image and mini video-image dialogs should load images exactly as they do today, written against Picasso's public, readable API.

Both request chains in ViewImageDialogs, the big image in the else branch and the one in openDialogVideoImageMini, use calls whose meaning is unclear from their names. I infer each one from its argument type and position. The .a that takes p.NO_STORE and p.NO_CACHE sets the memory policy. The .a that takes the q constants sets the network policy. The .a that takes a string is the request tag. The bare .f() right after resize is probably centerInside, which fits the comment that the decoded bitmap is bounded by the screen size. I map each call to its public name: memoryPolicy, networkPolicy, centerInside and tag. I also swap the p and q imports for MemoryPolicy and NetworkPolicy. An untyped wrapper would hide the same confusion, so I don't use one.

The behaviour must stay the same. Both chains keep both NO_STORE and NO_CACHE for memory and for the network, resize to ViewImage.screenWidth by screenHeight, and use the same tag strings, "ShowBigImagePlayer" and "openDialogVideoImageMini". Other code may cancel or pause requests by those tags, so the strings must match. The transformation and the Callback passed to into stay as they are.

The same naming appears elsewhere. VideoListAdapter still uses t, e and the callbacks a() and a(Exception), and ChannelViewHelper uses the same chains, so I convert those together so the project builds against one API. A test should load both dialogs and check that the image shows, stays inside the screen bounds, is not served from cache on reload, and carries the expected tag.